The memory cache class compiles with raw-type and unchecked warnings, and it is full of casts that add nothing, such as casting map values to Bitmap and casting the byte count to long. This makes the code noisy and hides real type errors. I want the class to be type-safe and warning-free with no change in caching, eviction or size accounting.

Right now trimToSize walks the cache's entry set with a raw Iterator and a raw Map.Entry, and casts each value to Bitmap before passing it to sizeOf. get and put also cast cache.get(id) to Bitmap. sizeOf casts the product of getRowBytes() and getHeight() to long, but that product is already widened to long by the return type, so the cast changes nothing. The casts in trimToSize only exist because the iterator and entry are untyped. I plan to type the iterator and entry as String to Bitmap and drop the casts. That only compiles if the cache field is already declared with those type parameters, so I need to confirm the declaration before relying on it. A @SuppressWarnings annotation would hide the warnings, but it would keep the raw types and the risk they carry.

Behaviour should stay identical. Eviction still removes from the iterator's start until currentSize is at or below maxSize. get still counts as an access, containsKey still does not, and a null bitmap still sizes as 0. Replacing an entry still subtracts the old bitmap's size first. Tests should check these: a 100x100 ARGB_8888 bitmap sizes to 40000, overfilling evicts the oldest entries until the cache fits, and overwriting an id keeps currentSize equal to the sum of the stored bitmaps.